The `initComponent` overrides in the screenlet classes take parameters named `s` and `node`. These names hide what they hold: the first is the XML element name and the second is the pull parser itself, not a node. I want the parameters renamed consistently across all screenlets, so the XML-handling code is easier to read and maintain. Behaviour must not change.

Each screenlet's `initComponent(String s, XmlPullParser node)` compares `s` against tag names such as "image", "bitmap", "gmt" or "center". All but SLBackground read attributes through `node.getAttributeValue`. It passes `node` on to `ScreenletComponent` or to `super.initComponent`. Calling an `XmlPullParser` "node" is misleading, because it is a cursor over the document and not a tree node. `s` says nothing about its meaning. I'll rename them to `nodeName` and `parser`.

I'll apply the rename in every override, including SLBackground, SLGauge, SLHClock, SLDClock, SLSMSBox, SLAClock and SLActor. That keeps the signatures uniform with the base `Screenlet` method, which probably needs the same rename; I still need to check it. Parameter names are not part of Java's override contract, so nothing breaks. Consistency is the reason to do it everywhere at once. The change has to reach every use, including the log messages that print `<` + name + `>` and the `super.initComponent` calls in SLAClock and SLActor. No logic changes, so existing parsing of screenlet XML should behave the same. A compile plus a quick load of a sample theme is enough to confirm it.